The cache service connection for the audio screen is still tied to the old Audio121117 activity. It uses field and helper names that activity no longer offers, and it points the shared cache at the wrong screen's file. It should work with Audio121110, so that binding the cache service on that screen sets up and clears that screen's state and uses that screen's own cache file.

Right now CacheServiceConnection18 holds an Audio121117. When the service connects, it writes cacheService and cacheBound and switches the cache to "Audio121117_cache.dat". It also calls Audio121117.currentPlaylistPosition() and discards the result. On disconnect it clears cacheBound, calls Audio121117.clearCacheBinding, and again makes that stray position call. The activity now constructs this connection with itself, and it keeps its state in audioCacheService and cacheServiceConnected. The old members don't match, so the class has to follow the activity.

I'll retarget the reference and the constructor to Audio121110. The service goes into audioCacheService, the flag is cacheServiceConnected, and the cache file becomes "Audio121110_cache.dat". I'm dropping the currentPlaylistPosition calls because their result was never used. On disconnect the flag is cleared first, then Audio121110.clearPlaylistLoader runs. I still need to check that this helper exists and is the right teardown step. The other connection and the listener classes get the same retargeting. A test should confirm that after connect the service reference is set, the flag is true and the cache file name is correct, and that after disconnect the flag is false.